The approve-leave-request history screen never gets its presenter, list adapter or layout manager wired up. The activity's setup asks the component type for a builder that it doesn't provide, so the screen can't build. I want the screen to build and get these dependencies from the app component and its module.

Right now `setupActivityComponent` calls `ApproveBegOffHistoryComponent.builder()`. But `ApproveBegOffHistoryComponent` is only an interface declaring `inject(ApproveBegOffHistoryActivity)`, with no static builder. So the call has nothing to bind to. The comment in that method says `layoutManager` and `adapter` stay null until injection runs, and the setup that follows uses both. That makes this call the whole wiring path for the screen. The concrete component class now sits in the same `component` package. It exposes a static `builder()` and keeps presenter, adapter and layout manager providers. I'll point the activity's import and call at that class.

I won't bolt a static builder onto the interface. That would mix the contract with its construction, and the interface is kept deliberately small. I still need to check that the new `Builder` offers `appComponent(...)`, `begOffHistoryModule(...)` and `build()` with the signatures this chain expects.

If any app-component accessor returns null, the providers throw "Cannot return null from a non-@Nullable component method". A test should confirm that after setup the presenter, adapter and layout manager are non-null. It should also confirm the presenter and the activity hold the same adapter instance, as the class doc says they share one.